In the field tree, a parent node's selected flag is computed from its children's flags before those children have been updated. A nested parent can therefore show the wrong checked state. Every parent should end up selected exactly when all of its children, after their own update, are selected.

Right now updateParentNodeSelect sets a node's flag from allMatch over its children's getSelected, and only after that recurses into the children. That is a pre-order walk. A grandparent reads its child parents' stale flags before those flags are recomputed from their own leaves. If a middle node was marked selected but one of its leaves is not, the top stays selected while the middle later turns false. The opposite case also happens: all leaves are selected but the middle is still false, so the top stays false.

The fix is to make it post-order: recurse into the children first, then compute allMatch. Leaves keep their own flag, since the guard on non-empty children is unchanged. A test should build a three-level tree with inconsistent middle flags and check the root in both directions. I'll rewrite the comment so it describes the new order.